In the new-message send code of MessageCreateFragment, the local array of recipient ids has an underscore-prefixed name that looks like a field and does not say it holds only ids. The name should be clear and follow normal local-variable style, with behaviour and the request payload unchanged.

When a message is sent, the code builds a JSONObject for the NewMsg endpoint. It fills a JSONArray named _messageRecipients with the id of each entry in selectedMessageRecipients, in selection order. That array goes under the "MessageRecipients" key, next to AccountID, DoChase (false), MessageText and SenderDeviceID. The leading underscore reads like a member-field prefix, and "messageRecipients" suggests whole recipient objects. In fact the array holds only ids, as the comment above the loop says. A reader could easily mix it up with selectedMessageRecipients or with a field.

I'll rename it messageRecipientIds where it is declared, in the put call inside the loop, and where it is passed to messageJson. The variable is local to this block, so probably nothing else refers to it, though a project-wide search is worth a quick check. The JSON key "MessageRecipients" must stay exactly as it is, because the server expects it. A test of the built payload should confirm the ids still appear in selection order under that key and all the other fields are unchanged.